The screen walk test checks clickable views in two separate, overlapping blocks: one for leaf views needing a word or picture, another for every clickable view needing to be reachable by touch. I want these checks gathered in one place so the rule reads clearly, with the same behaviour.

Right now the walk first tests `v.hasOnClickListeners() && !(v instanceof ViewGroup)` and asserts "has no word or picture" unless there is text or a non-plain background or image drawable. Then it tests `v.hasOnClickListeners()` again just to run the hit test at the centre of the view's screen rect. Two conditions on the same listener check make it easy to edit one and forget the other.

I'll keep a single `hasOnClickListeners()` block and fold the container exemption into the assertion itself, so it passes on `text || picture || v instanceof ViewGroup`. The outcome stays the same: clickable containers are still excused from needing a label, and every clickable view still gets the touch check. The only extra work is reading the background for containers, which has no effect on the result. Nothing else needs to change. The walk should still fail for a clickable leaf with no text or picture and still pass for an unlabeled clickable container that a touch reaches.